In ReviewsListActivity, the handler for the "REVIEWS_LIST" event holds the incoming page in a variable named tempArr. The name says nothing about what it contains, which makes the paging logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

When the event is "REVIEWS_LIST", the handler casts data to ArrayList<Review> and stores it in tempArr. A non-empty page is appended to the adapter item by item and then notifyDataSetChanged is called. An empty page sets isLastReview to true. A null page does neither of these things and only ends the loading state. The name tempArr hides the fact that this variable is the page of reviews that drives these branches. Several other activities are getting the same kind of rename at the same time, such as temp becoming giftCards or history. Naming this one reviews keeps it consistent with them.

This is purely a local rename inside one method, so nothing outside it has to change. I keep the loop, the conditions and the null and empty handling exactly as they are. I should still check that no other variable named reviews is in scope there. No new test is needed. Any existing paging test should still pass, covering a non-empty page being appended, an empty page setting isLastReview, and a null page changing neither.